A locked note still takes files. The attach button is already gone, but dragging a file onto the note assistant pane, or pasting copied files into its chat composer, still attaches them beside the note. A locked note should take no attachments by any route. Dropped or pasted plain text should keep working as before.

In NoteAssistantPanel the pane's onDrop passes every transfer straight to assistant.drop. In WritableChatComposer a paste key is consumed whenever the clipboard holds files and chat.drop accepts them. Neither path looks at canAttach, so only the toolbar entry is hidden when attaching isn't offered. I'll gate both on canAttach. A drop goes through when canAttach is true or when the transfer has no files, so text drops still work. The paste check becomes files present, canAttach true, and chat.drop accepting. When a paste is refused, the handler returns false and the field pastes the text itself.

Gating only in the UI could miss other entry points. So the presenter's addFiles also returns early when the state is locked, and the toolbar's onAttach is dropped while the note is locked. I still need to check whether the composable's canAttach already reflects the locked state or needs to be wired to it. A test should lock a note, drop a file on it, and confirm that no attachment appears within a timeout.